The cardless-pay code generation screen no longer compiles against the current base activity and shared common package. The carousel selection listener it imports has moved packages, and the way it attaches its layout no longer matches the other cardless-pay screens. It should build again and set up its content the same way they do.

Right now CardlessPayCodeGenerateActivity imports CarouselSelectionListener from the shared package and attaches its layout with addContentView, passing the layout resource id. The sibling cardless-pay menu activity is moving to a CarouselSelectionListener in the common package. They all attach content the same way: they inflate the layout with the activity's inflater and pass the resulting view to setContentLayout. Keeping the old import and call here probably leaves this screen out of step with BaseBonusActivity and the relocated listener, so it either fails to compile or attaches content through a different path. I still need to confirm whether the shared-package class is being removed.

The fix is to point the import at common and to inflate activity_cardlesspay_code_generate with a null parent before handing it to setContentLayout. That way the findViewById calls that follow, such as the one for R.id.seekArc, still resolve against the attached content. I also call setHeaderTitle after the layout is set, keeping the same order as before. A quick test is that the screen opens, the countdown view is found, and the header title shows the clp_menu_title string.